A QualifiedObject's display name loses its inverse marker once it is also marked defining, and toString can show a prefix twice. Setting one flag after the other should give the same name either way. The name should carry each active prefix exactly once, inverse first and then defining, so that lists and comparisons based on the name stay consistent.

Right now setInverse rebuilds name as the inverse prefix plus getNameForObject(object), and setDefining rebuilds it as the defining prefix plus the object name. So whichever setter runs last wins, and the other prefix is lost. toString then puts both prefixes in front of name again, and name may already hold one of them, so output like a doubled inverse prefix is possible. I want name to be the single place the prefixes live. Both setters will build it the same way: inverse prefix if inverse, then defining prefix if defining, then the base name. toString will simply return name.

The base name normally comes from getNameForObject(object). But object can be null, which probably happens when the instance is built from a bare name. In that case I take the current name and strip a leading inverse prefix, then a leading defining prefix, in that order, to match the order I build them in. That way repeated toggling does not pile up prefixes. A test should set both flags in each order and check the resulting name. It should also toggle them off and on repeatedly for both a null and a non-null object, and check that toString equals name. Because equals and compareTo probably use name, I still need to check how those behave after this change.